The comments in TodayActivity are hard to follow. They refer to methods and types by short opaque names like a(), b(), z, b.n.x and store.a instead of the names a reader would recognise, such as the adapter's item count or the ViewModel factory kinds. The local holding the resolved accent colour is also called aspectRatio, which misleads anyone reading the refresh-indicator setup. I want the names and comments to say what they refer to, so the activity can be understood and maintained without guessing. Behaviour must not change.

In onCreate-style setup, TodayActivity resolves R.attr.colorAccent into a TypedValue and passes its resourceId to ContextCompat.getColor for the SwipeRefreshLayout colour scheme. The variable is named aspectRatio, which has nothing to do with a colour. Below that, the comment on the adapter says a null list counts as zero items in "a()". The comment on the ViewModel lookup describes the factory as "a z" or "a b.n.x", the store's "a", and "b()" on a displaced value. None of these names help a reader. The adapter's companion comments are being rewritten in the same spirit, using getItemViewType, getHeaderId, getItemCount and onCreateViewHolder. The binding comments now mention Utils.findRequiredViewAsType. This activity should match them.

I'll rename the local to accentColor and update both uses, keeping the resolveAttribute call and resourceId use as they are. In the comments I'll use getItemCount() for the adapter, and for the ViewModel lookup I'll use OnRequeryFactory, KeyedFactory, store.put and onCleared(). The logic of that description stays the same. A stored instance is reused, a new one is created otherwise, the key is passed for keyed factories, and onCleared() runs on any value it displaces. I'll keep the DefaultKey string and the canonical-name note exactly as written.

Nothing outside this file depends on a local variable, so the rename stays inside the method. The adapter constructor is still called with appPreferences and null. Its parameter is being renamed to preferences elsewhere, but the call is positional, so it doesn't care. No test can tell the difference, so a build plus a quick check that the refresh indicator still shows the accent colour is enough.